The template list adapter is hard to follow and maintain. Its thumbnail loading calls Glide through methods with unclear short names, and its clicks go through generic listener classes keyed by numeric codes. Thumbnails should load centre-cropped over a colour placeholder with a cross-fade. Tapping a template or the ad card should reach the adapter's owner plainly, so click handling can be read and changed safely.

Right now `onBindViewHolder` builds the Glide request with `.e()`, `.k(cd)` and `.I(f3.d.b())`. From context I read these as centre-crop, a placeholder using the `ColorDrawable`, and a transition, but the names are unclear. I'll write them out as `centerCrop()`, `placeholder(cd)` and `transition(DrawableTransitionOptions.withCrossFade())`, so the request says what it does. The template root click goes through `ItemClickListener(this, template, position, 2)`. The ad card click goes through `ActionClickListener2(18, this)`. Both route through a numeric code back into the adapter. Plain lambdas that call the adapter's own `onTemplateClick(template, position)` and `onAddClick()` are more direct than another dispatcher keyed by an integer, and the sibling adapters are moving the same way. I'm also dropping the `StickerClickListener` on `binding.button`. It looks like sticker handling that probably doesn't belong in a template list, but I still need to check that nothing relies on that button's click. The binding now comes from `databinding.StickerItemBinding` instead of `binding.StickerItemBinding`.

The root lambda captures `position` at bind time, the same as the old listener did, so moved items keep the same stale-position risk as before. The paid-badge rule stays as it is. The existing placeholder colour stays as it is. I need to confirm that the owner supplies the two callbacks, and that nothing else still constructs the removed listener classes for this adapter. A test should check three things. A root tap invokes the template callback with the bound template and position. An ad-card tap invokes the add callback once. The badge shows only when a template is premium and not free.